On the online service screen, tapping the traceroute row often does nothing. Only the inner traceroute view responds, so taps on the rest of the row are lost. The whole row should start the traceroute action, the same way the send button responds reliably.

Right now the view binding looks up R.id.traceroute once. It uses that view both as the mTraceroute LinearLayout field and as the target of the DebouncingOnClickListener, and the listener forwards to onViewClicked. That puts the click area on the inner layout only, so a tap elsewhere on the surrounding row never reaches onViewClicked. I want the field to stay bound to R.id.traceroute, which I can do with findRequiredViewAsType. I'll move the click binding to R.id.traceroute_rootview, so the listener sits on the whole row. Simply making the inner layout larger in the XML is the other route, but binding the root view keeps the field type intact.

onViewClicked tells send and traceroute apart by view id. Its case for the traceroute needs a look, because the id it receives becomes traceroute_rootview. tracerouteView must hold the root view so unbind clears the right listener. A test should tap traceroute_rootview and check that the traceroute action runs.